On the scanning screen, the leave action (delete the session, then go back to the start screen) and the share action (export the pages as a zip and open the system share sheet) have to run their navigation and activity-starting steps on the main thread, wherever the screen's coroutine scope takes its dispatcher from. They also need to work the same way under the Robolectric UI tests.

In ScanningScreen, `leave` and the share button's onClick both start work with a bare `scope.launch`. That work calls `viewModel.deleteSession()` followed by `navController.clearAndNavigateTo(StartUpRoute)`, or `viewModel.exportZip()` followed by `FileProvider.getUriForFile` and a send Intent. The scope probably comes from `rememberCoroutineScope`, so its dispatcher comes from the composition's effect context. In the app that is normally the UI dispatcher. Under a compose test rule it may be a different context, and nothing in this code states which thread the continuation resumes on. The NavController and the share Intent need to be handled on the main thread.

I'll pass `Dispatchers.Main` to both launches so the requirement is stated in the code and does not depend on the composition's context. The other option would be to wrap only the navigation or startActivity call in `withContext`, but both blocks are short and UI-bound. `deleteSession` and `exportZip` are probably suspend functions that move to IO themselves, which still needs checking. The new ScanningScreenTest should press share and confirm the zip export and the resulting send intent, and press leave and confirm the session is deleted and the start screen appears. The AppTest change that closes scenarios after each test keeps view models from one test from running into the next.